Entering the sign-up code should behave exactly as it does now, but the code that handles it can't yet be called from the other parts of the home screen that are being split out. Its state types also disagree with the rest of the screen, which now keeps the library as a plain list and the sign-in error as a plain string where an empty string means no error. I want the code submission usable from those parts, with types that match what the screen holds. Verification failures should still reach the same messages, including the one for a missing challenge.

Right now submitRegistrationCode is private. It sets registrationBusy, clears authError to an empty string, and runs the verification inside runCatching. There it calls mobileApi.verifyRegistrationCode directly, with error("missing-registration-challenge") as the fallback when there is no challenge. On success it opens the member session; on failure it sets a localized error. It accepts authError as MutableState<String?> and mobileLibrary as MutableState<List<MobileLibraryItem>?>. Those nullable types no longer fit. The session-opening helper takes MutableState<List<MobileLibraryItem>>. Since the comment here already treats an empty string as "no error", a nullable error slot adds nothing.

I'll make the function internal so the root screen and its sibling files in the same module can call it. I'll narrow both parameters to non-null. I'll also route verification through verifyRegistrationResult and unwrap it with getOrThrow. That call probably wraps the client call as a Result so other callers share one path. The reason to unwrap it inside the existing runCatching, and not switch the whole block over to the returned Result, is that the missing-challenge throw has to stay inside the same block. That way it still becomes a failure with no HTTP status and lands on the unavailable message. getOrThrow should rethrow the original exception, so any status carried by a MobileApiException still reaches the failure branch. I still need to check that the helper doesn't wrap or replace those exceptions.

Changing the types means every caller has to pass non-null states. The root screen's remembered library and error states need a look to confirm they are declared that way and never set to null anywhere else. Any code that reads authError and checks for null has to test for emptiness instead. The success path hands mobileLibrary to the session-opening helper, and with these types that hand-off now lines up without a cast.

A test should cover three cases. First, a null challenge produces the unavailable message with no server call. Second, a rejected code produces the localized error that matches its status. Third, a successful code opens the session, saves tokens, empties the library and resets the signed-out screen. In every case registrationBusy should end false and authError should start out as an empty string.